The coin shop widget has fallen behind the reworked lobby framework. The component that hosts it now registers purchase listeners of a different type, the lobby message queue is reached through the app state model, and screens, lists, lifecycle hooks and observer callbacks use new names. Sibling screens such as the timed coin shop and the game state have already moved over. The widget does not build against this API, so the shop cannot open, list coin packs or complete a purchase. It needs to work on the current API with its behaviour unchanged.

CoinShop still targets the older framework surface. It implements PurchaseCallback and overrides onEnterScreen, onExitScreen, onRelease, onResumeScreen and onPauseScreen. It builds its presenters with getParentScreen() and registers its list through addListPresenter and getViewRenderer().bindList. It reads list contents with getItems(), receives timed coinpack events through onEvent, and in fetchCoinpackInfo it reads a `state` field. CoinShopComponent now keeps a Vector<PurchaseListener> for its subscribers, and StateGameBase already implements PurchaseListener. So a CoinShop that still implements PurchaseCallback can no longer register as a listener with its own component. That mismatch is the core of the work, and the remaining items are the same kind of drift.

I am following the renames directly rather than adding adapter methods that forward the old names to the new ones. The sibling classes show the direction. StateTimedCoinShop now goes through getAppStateModel().removeMessages with AppStateModel.MessageType, and it calls VipBadges.applyVipRewards with getVipLevelInfo(). Keeping bridge methods in one widget would leave two vocabularies in play and hide later drift. The migration is therefore: switch the interface to PurchaseListener and Observer2's onChanged, and rename the lifecycle overrides to onEnter, onLeave, onRemove, onResume and onInTransitionComplete. Presenters are built with getScreen(). The list is attached with addChild and getListController().setProvider, and setItems takes the list controller. Child access becomes getChildren(). Shop purchases go through purchaseItem, and the VIP reward update goes through VipBadges.applyVipRewards.

One hook deserves care. The old onPauseScreen body, which publishes PROPERTY_TIMED_COINPACK_VISIBLE under the lock, is moving to onInTransitionComplete. That is not a pure rename, because the timing of when the property is pushed probably shifts. The synchronized block and the null check on timedCoinpack stay the same. I need to confirm that the view can accept that option once the transition has finished, and that nothing relied on it firing at pause. onResume keeps its guard so that buying is only re-enabled when flow equals VipMessageBoxState.StateIds.MESSAGE_BOX.

fetchCoinpackInfo currently tests `state instanceof BusyComponentState`. I am replacing that with getScreen(), which startTimedPurchase already casts to BusyComponentState. The instanceof guard stays, so a host screen that is not busy-capable just skips clearing OPERATION_FETCH_COINPACK_INFO. The refresh after a successful purchase no longer goes through AccountComponent. It now looks up UserComponent through the controller's screen provider and refreshes the profile from getModelsProvider(). That is an unchecked cast, so I still need to verify that UserComponent.COMPONENT_KEY resolves to that type at this point in the lobby's life. In the shop list and setPacksEnabled, the existing coinPackList null checks stay in place, because onRemove still clears the field.

Other parts move alongside this. CoinShopComponent's listener collection and its onComplete callback already reflect the new naming. StateTimedCoinShop has its own AppStateModel import and uses getCallbackScheduler. CoinpackBuyComponent must accept getScreen()'s return type in its constructor. The AbstractListPresenter used here has to expose getChildren() and setItems with a list controller, and that still needs a look.

Tests should pin down several things. Entering the shop should remove queued NEW_TIMED_COINPACK_STAGE lobby messages. Loading packs should set PROPERTY_COINPACKS_VISIBLE and report the child count in PROPERTY_COINPACK_LIST_SIZE_CHANGED. setPacksEnabled should reach every CoinpackBuyComponent child. A completed purchase should reset failed pay attempts and trigger the profile refresh. Removing the widget should leave the later list paths as no-ops. Resuming from the VIP message box should re-enable buying, and the timed-pack visibility option should still be published after the in-transition completes.